The future trade record screen sometimes shows fewer than the expected number of latest trades after trimming to the size cap, because trades equal to ones beyond the cap vanish too. Separately, the trade order request's id is dropped, so that request's responses cannot be tied back to it.

When new trades arrive, the code prepends them to futureTradeList and, if the size exceeds MAX_SIZE, collects every element from MAX_SIZE onward into a second list and calls removeAll. removeAll works by equality, not position. If Tcp.FutureTradeOrderData compares by value, as message types usually do, any trade in the kept head that equals one in the tail is removed too. The list then falls below the cap, not just losing "indexes 50 to 54" as the comment describes. It also does a quadratic scan. Clearing subList(MAX_SIZE, size) removes exactly that index range, in place, keeps duplicates in the head, and needs no temporary list. A test should feed equal trades across the boundary and check that the size equals MAX_SIZE afterwards.

On the request side, requestFutureTradeOrder returns a value that is currently ignored. I am assigning it to the existing requestId field. Other code probably uses that field to match responses or cancel the request, and that still needs a look.